The family entry on this screen still takes its hide/show flag from the family data API, which is the wrong source. It should follow the app's shared hide configuration, so the family title and area appear or disappear together with the other switches controlled there. The loading dialog opened on the family click should also close on the first non-null member result, not on a later emission.

Today `invoke()` calls `fragment.request` with `FamilyConfigApi` and `loadFamilyData()`, then reads `result.data?.hideFamilyEntry` to hide or show the title and area together. On failure nothing changes, so both views keep their current visibility. The flag should come from the common hide-config endpoint instead, so I am switching the call to `HideConfigApi` and `getHideConfig()`. I am also calling the plain `request` helper rather than the fragment-scoped one. I still need to check that the hide-config response type exposes `hideFamilyEntry` under that name, and whether the unscoped `request` still ties the call to the fragment's lifetime or needs some other scope. The failure behaviour should stay as it is.

For the click path, `observeSkipLatest` with an `if (it != null)` guard probably drops the value that is already cached. In that case the `IkLoadingDialog` can hang until a second emission arrives. `observeNonNullOnce` dismisses on the first non-null member and then stops. `job.bindTo(v)` stays as it is. A test should check that the entry is hidden when the hide config says so, shown when it does not, and left untouched when the request fails. It should also check that the dialog closes once a non-null member arrives.